When a signed-out user opens an order link or an order push, the app asks them to log in. After login, though, they never reach the order the link or push named. The order should open once login succeeds, so the link is not wasted.

In the order branch of the routing, a signed-in user goes straight to HomeActivity with "past_order_action". A guest instead goes through startLoginForResult(pastOrderRequestCode), and the order id is dropped at that point. The txnOid field exists, and the login result handling probably depends on it to name the order. Nothing sets it on this path, so it stays empty. I keep the existing login-for-result flow rather than packing the id into the login intent. I capture the id in txnOid just before starting login, taking it from the uri's "txnOid" query parameter and defaulting to "" when it is missing. I still need to check that the pastOrderRequestCode result handler really opens the order from txnOid.

Pushes reach the same flow through extras, next to where feedbackUrl is read. I read "txnOid" there the same way, with an empty default. Because the activity is reused, a stale id from an earlier launch gets cleared instead of carried over. The test should cover a guest launched with a dynamic link carrying a txnOid. It should check that LoginActivity is started for result and that, after a successful login, the order screen opens for that id.